The document header date dialog is out of step with the rest of the memory dialogs. It still calls helpers under names that the sibling dialogs (operator edit, unit, defined discount) have stopped using, so it probably no longer builds against the shared dialog base and application object. Pressing OK also does the wrong housekeeping: it registers the dialog with a notifier instead of detaching it from keyboard handling. Bring the dialog in line with its siblings, so that dates still round-trip through the same display pattern and the OK and error flows behave as before.

Right now this dialog gets its date pattern from `TAppAndroPos.getInstance().getFormatPattern(DateDisplayMode.Date)` in four places: `saveFieldsToHeader` when parsing, `loadFieldsFromHeader` when formatting `header.amount`, the date-set callback that writes the picked date, and the picker setup that reads the current text back. It fetches strings with `getResString`. In `onOk` it calls `dialogNotifier.register(this)`, saves, and then closes itself with `dismissDialog()`. The sibling dialogs now use `getString`, `dismiss()`, `getActivity()` and `keyboardManager.removeListener(this)` in `onOk`. That points to this file having been left behind when the base-class API was reworked.

The comment in the save path is the important constraint. The parse pattern has to be the same one that loading and the picker use, or text they write fails to parse and falls back to today. So I will switch all four call sites to `getDateFormat(DateDisplayMode.Date)` together. I won't keep a local alias or convert only some of them. If the old accessor still exists somewhere and returns something different, a partial switch would bring back exactly the mismatch that comment warns about. I still need to confirm that `getDateFormat` with the `Date` mode returns the pattern the old call gave. Otherwise headers already shown in the field would be re-parsed under a different format.

For `onOk` I will follow the pattern in `UnitDialog` and `DiscountDefinedDialog`: remove the keyboard listener first, then save, then `dismiss()`. One edge case is the `CodedException` path. The listener is gone, but the dialog stays open behind the error message with its `CancelHandler`. The siblings behave the same way, so I'll match them. It probably deserves a look whether `CancelHandler` or the base class re-attaches the listener when the user goes back to edit. The error message string moves to `getString`, and so does the title in `getTitle`.

Other dialogs built on `MemDialogBase` may still use the old names and need the same treatment. A grep for `getResString`, `dismissDialog`, `dialogNotifier` and `getFormatPattern` across the project will show which ones. A test should open the dialog with a known header date, press OK without changes, and check that `header.amount` is unchanged rather than reset to today. It should do the same after picking a date through the picker. It should also check that invalid input surfaces the "data not valid" message and leaves the dialog open.